Automatic Wi-Fi downloads of app updates do not start on their own when the app opens. Even with the setting already turned on and the device on Wi-Fi, no download begins until the user flips the switch again or something else asks for a check. Opening the app with the setting on should start the download and bring the update to ready on Wi-Fi, and wait for Wi-Fi on a metered network. Turning the switch off should also be saved, so the choice persists.

Today the only path the update test drives is flipping the "Automatic Wi-Fi downloads" switch on. On a mobile network that leads to the waiting_wifi status with the "Use mobile data now" button. The test then has to call AppUpdater.get(app).check() by hand after moving to Wi-Fi before the status becomes ready. That tells me the saved "enabled" preference in the "app-updates" store is probably read only when the switch changes. Nothing at startup acts on it, so a user who enabled automatic downloads earlier gets nothing on the next launch. I want the start path, probably where the app or its main activity comes up, to run the updater's check whenever that preference is true. That is better than depending on the user touching the switch again.

I also want the switch to write false when it is turned off, not only true when turned on. The test should pin both halves. With "enabled" already stored as true and Wi-Fi active, simply opening the screen has to reach ready with no manual check. Then, on a mobile network, turning the switch off must store false. Turning it back on must store true, reach waiting_wifi and show "Use mobile data now". Elsewhere, the device-notifications test now expects the switch to request the notification permission, so related toggles are being tightened in the same pass.